The portfolio list adapter still calls its blank-string check through the old `StringHelper` class. Other parts of the app, such as the quote row holder and the XML handlers, already use the shared `StringUtils` class. Point this adapter at the same shared helper so the project has one string utility. The stock-code filtering must keep working exactly as it does today.

In three places the adapter filters quotes by stock code. It takes `record.marketCode` or `record.stockCode`, checks it with `StringHelper.isBlank`, and only then normalises it with `MarketUtils.normalizeCode` and walks `keyList`. Two paths pass `Exchange.None` and one passes the record's own `market`. The need is consolidation. The other handlers already call `StringUtils.isBlank`, and the quote row holder is moving from a separate `TextHelper` to `StringUtils`. This file's import of `app.text.StringHelper` keeps an older helper in use. I am switching the import to `app.text.StringUtils` and the three call sites with it. The alternative would be to keep `StringHelper` as a thin forwarder, but that keeps two names for one check, so I'm not doing it.

The main risk is semantic. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only codes the same way `StringHelper.isBlank` did. A difference there would change which records get normalised and matched. I'll also search for any other `StringHelper` users before deciding whether the class can go. A test should cover null, empty, whitespace-only and a normal code on each of the three filter paths, and confirm the filtered quote lists match the current behaviour.